Our ButterKnife usage does not read as the library's normal API. Fields are annotated with an unclear element, as in `@Bind(a = R.id.tv_height)`. Binding and releasing both go through a one-letter call, `ButterKnife.a(...)`. It is also unclear which overload does which. PlayerInfoFragment and the other screens should use the standard annotation form and the named `bind`/`unbind` calls, so the code is readable and matches the library's documentation.

Right now PlayerInfoFragment declares ten TextView fields, from tvHeight to tvInfo, each with `@Bind(a = R.id...)`. In onCreateView it calls `ButterKnife.a(this, root)` after super.onCreateView has inflated the root, and in onDestroy it calls `ButterKnife.a(this)`. The two-argument form binds and the one-argument form releases, but nothing in the names says so. The comment on the fields already talks about the generated ViewBinder and "unbind", so the intent is clear even though the code does not say it.

I'll switch every annotation to the single-value form, `@Bind(R.id.tv_height)`, and every call to `ButterKnife.bind(this, root)` and `ButterKnife.unbind(this)`. I'm not writing manual findViewById code, because the fragment's comments count on the generated ViewBinder filling the fields. The call order stays the same: bind still runs after super.onCreateView and before the return, and unbind still runs after super.onDestroy.

This can't be done in one file. The generated PlayerInfoFragment$$ViewBinder also calls `finder.a(...)`, and those calls need to become `findRequiredView` and `castView`. LikePersonListActivity, MyAttentionedFragment, SettingActivity, RecommendAttentionActivity, FindPasswordActivity and probably more classes use the same forms, including `@OnClick(a = {...})`, which becomes `@OnClick({...})`. I'll search the whole project for any leftover `a =` element or `ButterKnife.a` call. A test should check that all ten fields are non-null after onCreateView, that each one is the view with its matching id, and that they are null again after unbind.